The shared listener class in androidx.appcompat.app is named `b0`, a name that says nothing about what it does. It is used by payment close handling, seat selection, bus trip rows and SMS retriever callbacks. It should carry a descriptive name so that these call sites can be read and maintained.

In PaymentResponseListener, two places declare `onPaymentCloseListener` with the type `androidx.appcompat.app.b0?`, read from `CloseListenerHolder.getInstance().closeCallback`. One is the polling path, which cancels `fragment.pollJob`. The other is the path that cancels `f.pollJob` and then invokes the payment listener's target. The same class is built elsewhere with an owner and an integer selector, for example `(this, 18)`, `(this, 26)` and `(busbookingActivity, 14)`. It acts as a listener that serves many unrelated call sites, and the name `b0` hides that.

I am renaming the class to `SharedListener` in its existing package rather than splitting it into per-use classes. Splitting would mean rewriting the dispatch on the integer selector, while a rename leaves behaviour untouched. In this file only the two type annotations change. Every Java and Kotlin constructor site has to change with it, including the field type of `BusTripAdapter.rowBinding`. The type that `CloseListenerHolder.closeCallback` declares probably has to follow too, and that still needs a look. The related renames of `com.airbnb.lottie.network.c` and `com.blikoon.qrcodescanner.b` go alongside. A clean build that leaves no reference to the old name is the main check, together with a test that the close callback still fires on both payment paths.